In the code that saves a cloud card into the phone's contacts, the CloudCardDetail being saved is called "signature" everywhere. That holds for the parameter of saveCardToContacts and for the field and constructor parameter of the background photo-saving thread. The object is a contact card with a name, mobile, email, company, department, position, address, website and icon URL. It is not a signature. The misleading name makes this code harder to read and review. I want the card to be named for what it is, with no change in behaviour.

saveCardToContacts takes a CloudCardDetail and a Context. It first asks CloudCardDBUtil for the contact id stored against the card's cloud card id. If that id is not -1 and ContactListCache still has the contact, the method returns -11. Otherwise it starts a PhotoSaveThread to fetch the icon and builds a list of ContactDetail rows. A name row is always added. Phone, email, address and website rows are added only when their text is non-empty. One organization row is added when any of company, department or position has text. After the detail rows are written, it deletes the old card row for that cloud card id and inserts a new one with the contact's version. The insert result is returned. Throughout all of this the card is referred to as "signature".

Nothing here is functionally broken. The problem is readability. Every getter called on the object is a card field: getName, getMobile, getEmail, getCompany, getDepartment, getPosition, getAddress, getWebSite, getCloudCardId, and getIconUrl in the thread. Calling it "signature" makes a reader wonder whether some email-signature concept is involved. It isn't. "card" matches both the type, CloudCardDetail, and the method name, saveCardToContacts.

I could rename only the parameter in this method and leave PhotoSaveThread alone. But the same object is passed straight into that thread and stored in a field, so leaving "signature" there keeps the confusion one file away. I will rename the constructor parameter, the field, and the field's use in run(), which loads the bitmap from the icon URL. PhotoSaveThread is package-private and final, so the rename probably reaches no other package. I still need to search for any other reads of its field before I rename it. Changing the type name is out of scope. The point is only to stop the variable from contradicting its type.

This is a pure rename, so the edge cases are about not changing anything by accident. Every use in the method body has to switch, including the three cloudCardDBUtil calls, getContactIdByCloudCardId, deleteByCloudCardId and insertCloudCard. The thread's constructor call has to pass the renamed variable. The -11 early return, the empty-text checks, the always-present name row and the organization condition stay as they are. I'll leave the existing comments alone. They describe behaviour, not the variable name. The javadoc's return description is not touched either.

Callers pass the argument by position, and Java parameter names are not part of the signature. So the public method's callers need no changes. Because PhotoSaveThread's field changes name, any code elsewhere in the package that reads that field directly has to be updated, and a project-wide search should confirm there is none. A successful compile is the main check. A leftover "signature" reference would fail to resolve.

A test should pin down that behaviour is unchanged. Saving a card whose cloud card id maps to a contact still in the local cache returns -11. Saving a card with only a name and mobile produces a name row and a phone row, and no email, address, website or organization rows. A card with only a department still produces an organization row. The returned value is the result of the card-table insert. Those tests passing before and after the rename is enough assurance.